The report-saving dialog listeners build report lines, file names and length text through helpers that live in unrelated classes, such as intent, text-format and package-check classes. StatusHelper also doubles as a Firebase component factory that no app code uses. I want the report helpers gathered in one app helper class and the library part kept out of the app build.

Right now StatusHelper implements ComponentFactory. It holds a static instance, and its create method returns ExecutorsRegistrar.a.get(). That ties the class to Firebase internals even though app code only calls its static helpers, such as parseAndAdd, appendAndCopy and the status-text method. Meanwhile the report listeners reach into IntentBuilder, TextFormatHelper, PackageInstallChecker and some oddly named classes like g0.g_2, f.u_2 and a.a_2 just to append a value and a separator, append text and build the string, or append a scaled, formatted length.

I will move the factory into its own excluded StatusHelperLibrary, as the other library pieces are handled, and make StatusHelper a plain final class. I will add appendValue, appendAndBuild and appendLength to it, keeping the order the callers already expect. appendLength parses the text with Double.parseDouble, so a non-numeric length throws, the same as before. ReportSaveClickListener and ReportSaveListener2 need repointing. f_2.i, f_2.d and h_2.h also have to exist for them.

Whether anything still registers StatusHelper.instance as a component still needs a look. Tests should pin the exact appended strings, for example "5;", and the formatting with the factor applied.